When the thumb of a transparency slider is tapped and released without moving, the tile does not end up with the colour that matches the slider's position. The tile should store and show the colour for the slider's current alpha, both in tile settings and in the drawer's all-tiles slider.

Right now both slider listeners do their real work in onProgressChanged. It builds the colour (hexColor in OpacityChangeListener, x in ColorSeekBarListener). onStopTrackingTouch then only stores whatever colour was built last. A tap that leaves the thumb where it stands probably never fires onProgressChanged. So the stop handler writes a value that is stale or not set at all, not the colour for the slider's actual progress. I could try to seed the fields when each listener is created. But that ties correctness to the setup order. It is simpler to have onStopTrackingTouch call onProgressChanged itself with seekBar.getProgress() and fromUser false, so the colour is always rebuilt from the real progress before it is stored. The comments need to be updated to match.

The same flaw is in both listeners, so I fix them together. OpacityChangeListener keeps its two branches for a folder item and a selected tile, and each branch now gets the freshly built colour. For the test, I turn on transparency for tile 2, drag the slider to 1f, pause and resume the launcher, and then check the shown colour 0x641BA1E2 and the stored "#641BA1E2". The drawer test does the same kind of drag to 1f, checks all tiles for "#641BA1E2", and then goes on to the 0.5f case.